Status and classification values in the upload code, and in several other services, are bare integers such as 1, 5 and 0. A reader can't tell what "download status 5" or "classification 1" means without searching elsewhere, and it is easy to write the wrong number. These values should read as named meanings, such as "finished" or "public". The stored behaviour must not change.

In UploadService, the classification read from the intent defaults to 1 when the extra is missing. When an upload completes, the code writes 5 to the "status" column of the download row and the same 5 to "download_status" on the node row. The comments have to spell out that these numbers mean "default classification" and "same status", because the literals carry no meaning themselves. The same status codes appear in CacheService, DownloadService, BannerService and DownloadTask: 0 for none, 1 to 3 for created/started/running, 4 canceled, 5 finished, 6 failed, 7 corrupt. There is also a thumbnail flag of 0.

I'll refer to these through a shared SdsConstants holder with nested groups: DownloadStatus, NodeClassification and ThumbnailStatus. Per-class private constants would just duplicate the numbers again. Each constant must keep exactly the value it replaces, so nothing stored in the provider changes meaning. DownloadService uses the values as switch case labels, so they must be compile-time int constants, not an enum. That also keeps ContentValues.put and getIntExtra working unchanged. Every touched file needs the import. A test should pin the numeric values: FINISHED is 5 and PUBLIC matches the old default of 1. It should also check that a completed upload still writes the finished status to both the download row and the node row.